The nine-key keyboard's left list keys (LIST1, LIST2, …) are recognised differently in different places. The key view's Chinese prefix display accepts only a single-digit suffix, while labels and taps read any suffix. Every place should agree on which keys are list cells and which cell each one is.

Today the key view checks the key name against "LIST\\d", so a key like LIST10 misses the prefix branch and shows its static label instead of the engine's prefix. KeyTexts.getLabel accepts any name starting with "LIST" that is longer than four characters and then calls parseInt, so an odd suffix would throw. The tap action parses the suffix without checking it at all. Three copies of the same parsing have drifted apart. I plan to put one helper in KeyTexts that returns a 0-based cell, or -1 when the name is not LIST followed by digits, and call it from all three places. Keeping one rule in one place is better than fixing the regex here and leaving the other two as they are.

In the view, LIST0 now maps to -1 and skips the prefix branch rather than calling getPrefix(-1). The tap action could now get -1, which still needs a look, though it is probably bound only to list keys. Tests should check that LIST1 gives 0, that LIST10 gives 9 and shows a prefix, and that LIST or LISTx give -1.